PeoplesAndPlacesInvolvedInTransferResponse marks its JSON key names with an unclear annotation, u9.p_2, which Moshi may not honour. Keys like "toolTransferId" need to reliably fill transferId, so the transfer's people and places parse correctly from the server response.

Today each constructor property of PeoplesAndPlacesInvolvedInTransferResponse carries @p_2(name = ...) imported from u9. What that type is remains unclear. If Moshi's adapter doesn't treat it as its own name annotation, the renamed key "toolTransferId" never reaches transferId. Parsing then fails on a required Int, or the names only line up by chance for the other fields. I'll switch every property to com.squareup.moshi.Json, which both Moshi's generated adapters and its reflective path recognise. The class-level @r_2(generateAdapter = true) stays as it is for now. I could rename transferId to toolTransferId and drop the annotations entirely, but that would ripple into every caller, so I'll keep the Kotlin names.

Other response classes probably use p_2 the same way and still need a look, as does whether the Moshi dependency and its codegen are already on the classpath. A test should parse a sample payload and check that "toolTransferId" lands in transferId. It should also cover toPersonId and toPlaceId arriving as null and both id lists decoding, including empty lists.